The Robolectric tests currently only work because each one wires up the payment setup by hand, copying what MllApplication.initConfig does, and some also fake a launcher entry for the pay dialog. The tests should run against the app's real startup configuration, so they catch the app's own setup breaking instead of hiding it. Drift between test setup and the app also becomes impossible.

In this test class a @Before method, registerPay, casts the Robolectric application to MMCApplication and calls setPayClass(MllPayDelegate.class) on its ConfigStore. Its comment says it does this "as MllApplication.initConfig registers it". The same copy appears across the other suites. BenMingFoTestBase also registers BenmingfoPayHandler under "BMF_KEY", and MainActivityTest registers TaibaisuiPayHandler under "BTS_KEY". The cause is probably that the application Robolectric starts for these tests does not run initConfig. I could keep centralising the copies in one helper, but a helper would still describe the app's configuration from outside. The better fix is for the application under test to do its own registration, so every copy can go. That includes the extra keyed handlers, not just the default pay class.

In this file that means dropping the @Before method and its now-unused imports of Before, MMCApplication and MllPayDelegate. The launcher intent filter and launcher resolve info that KaiGuangFragmentTest and DianDengMainTest fake ("comes with the start issue") should likewise come from the manifest. Whether it actually declares a launcher still needs a look. The tests should pin down that the pay dialog opens and that ConfigStore.createPay returns an MllPayBase with no manual registration.